The edit-address screen has three problems. Changing only the name of an address wipes its stored street, even though the region was never touched. Opening an address that no longer exists shows "获取地址信息失败", but saving afterwards still tries to send the form, which can crash or save something. When the region picker is closed after choosing a province and then reopened, the old province's cities still show alongside the new ones. Saves that fail also give no feedback. Edits should change only what the user changed, a missing address should save nothing, and the picker should show only the current choice.

In ChangeAddressActivity, getdata builds the update map. It always sends id and userId, and it sends other fields only when they differ from bean as loaded. For the region, it compares the tv_address label with province, city, area and street joined by spaces. The comment above that check says setData writes the label as "province city area " with a trailing space and no street. So for any address with a street, the two strings never match. Every save then sends all three region parts with an empty street, and that is what erases 南京西路街道 when only the name changes. The fix is to compare against the same "province city area " form that setData writes. An unchanged label then leaves the stored street alone, while a real region change still clears it.

The isDefault check has a related mismatch. bean.getIsDefault() appears to hold a String, but it is compared with the int isDefault, so the two are never equal and isDefault is always sent. I'll compare it with isDefault + "" so the flag is sent only when it actually changes.

When the address is gone, addressdetails never sets bean, and getdata dereferences it straight away. I'll guard at the top of getdata: if bean is null, it sends message 6 and returns, which probably shows the same "获取地址信息失败" toast the screen shows on opening. The screen stays open and nothing goes to the server. The catch block in addressdetails currently only prints the stack trace. It should also send message 6, so that a response that cannot be parsed is reported on opening as well. I prefer this guard to disabling the save button, because the rule is that the user is told again when they try to save. While I'm here, a non-200, non-401 response and onFailure currently do nothing, so both will show "保存失败".

The picker mix-up comes from the fetch methods appending to their lists. clear() only resets the lists when the third level is tapped and the dialog is dismissed, so a dialog closed after only a province keeps its cities. Making getCity and getArea empty their lists before filling them covers every way a dialog can close. The comment near clear() needs updating to match, and list1 stays as it is because provinces are loaded once.

I'll write three tests for these cases. The first edits only the name of address 2, which has a street, and checks that the street and area survive. The second opens id 99, waits for the failure toast, fills the form, resets ShadowToast and saves. It asserts that the toast appears again, that the form is not finishing, and that no address for 张三 exists. The third dismisses the picker after 浙江省, reopens it and picks 北京市. It asserts that exactly one city appears and that the label becomes "北京市 北京市 朝阳区 ".